The notification message list's diff callback hands both of its comparisons to an opaque DexWall.cZ call with numeric ids. Nobody can read or test how rows are matched or refreshed. Make the rules plain: an item is identified by its message ID, and a row is redrawn when its read state, subject or date changes.

Today areItemsTheSame and areContentsTheSame in NotificationMessageListDiffCallback each return DexWall.cZ(this, oldItem, newItem, id), using 4218 and 4217. The real rules for matching NotifyMessage items live outside this class. That makes it hard to reason about when the list animates, moves or rebinds a row, for example after a message is marked read. Other small classes are being moved off DexWall calls onto direct code in the same way, so this one should follow and drop the import.

For identity I compare msgID alone. For contents I compare msgID, IsRead, subject and createDate. I considered relying on NotifyMessage's own equals. That might also compare fields the row never shows and cause needless rebinds, and I still need to check whether it is a data class. The explicit list leaves out fields such as any action data, so a change there will not refresh the row. I still need to confirm the row binds nothing else. A test should check three cases. Same msgID with a different IsRead gives items-same true and contents-same false. Different msgIDs give items-same false. Identical shown fields give both true.